The ComingSoon activity, like several others in the app, still wraps its findViewById calls in explicit casts such as (ImageView), (RecyclerView), (Toolbar) and (TextView), and wraps the toolbar lookup in redundant parentheses. These casts add noise and raise lint warnings. The wanted outcome is the same view lookups written without the needless casts or parentheses, with behaviour unchanged.

In ComingSoon, onCreate looks up the toolbar, ivLogo and the recycler. navigtionDrawer looks up the Toolbar and ivBack. The no-movies branch looks up tvNoMov. Every one of these except the onCreate toolbar lookup uses a hand-written cast, and that toolbar lookup sits inside extra parentheses before setBackground is called. The generic findViewById in the AndroidX AppCompatActivity already infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. I drop them and leave the assigned field and local types as they are. The runtime result is the same: a wrong view type still fails, only at the point of assignment. The toolbar call needs no cast because setBackground is defined on View.

I'm keeping this purely cosmetic. No view IDs, listeners or visibility logic change, so setupViews, showfilterIcon and the tvNoMov visibility path behave the same. The same cleanup should go into the sibling activities (Contact, BookingConfirmation, CinemaActivity) to keep the style consistent. Where a lookup is passed straight into a method, such as Utility.logoset, inference should still resolve to the parameter type, but the project compile will confirm that. After the cleanup I check for imports that nothing uses any more. No new test is needed. Building the project and opening the screen is enough to show the views still bind.